When I open a feed's comment list from the timeline and add a comment using the bottom bar, the new comment never appears in the list. The comment count on that feed's timeline row also stays at its old value, even though the comment was sent. On top of that, the send queue's result message is not shown to the user as a toast on top of the screen they are on. After a comment is sent, the list should show it, the timeline count should go up, and the result message should be toasted.

In UploadService, the comment upload code fills msgIntent with msg, feedID and type, sets the action to "comment", and broadcasts it. Further down it broadcasts the same intent object again with the action "message". Delivery of a broadcast is asynchronous and probably keeps a reference to the intent. So by the time the first broadcast is delivered, its action has likely already changed to "message". The "comment" listeners, such as the comment list and the timeline's count update, then never hear about the new comment. A second path around line 751 broadcasts the same object under "comment" too, so it has the same problem.

I could build a separate Intent for the "comment" broadcast from scratch. Sending new Intent(msgIntent) instead keeps every extra and is a one-line change at both call sites, so that is what I'll do. Nothing listens for "message" beneath the screens that send, so I'm adding a receiver to MainActivity. It lives as long as the main screen, and it toasts the msg extra through DJToastUtil. It is registered in processLogic and unregistered in onDestroy so it doesn't leak. What happens when msg is null still needs a look in DJToastUtil.

For tests, AppTest gets a way to list every toast shown in order, alongside latestToast. NewActivityTest can then check that the queue toast is followed by "Sent". In CommentListActivityTest, the new test opens the comment list from the WELCOME row's comment button and waits for the existing comment. It taps bottom_comment_text, sends "Count me in." through CommentActivity, and then expects that row to appear in the list and the timeline's comment button to read "3".